In the high-level net-ask details screen, the field that holds the user's chosen star rating is called `startLevel`. It reads like a "start" level when it means the number of stars picked. The same misreading runs into the comments around the rating setup and the score submission. I want it renamed to say "star" wherever it appears in this class, so that readers of the rating and evaluation code aren't misled. Behaviour, the labels shown and the value sent to the server should all stay exactly the same.

The class keeps a private int, `startLevel`, that records the rating. `initRating` seeds it from `net_ask_comments_rating.getStarStep()`. The `onRatingChange` listener overwrites it with the truncated rating and uses it to index `ratingText` for the status label. Then `doEvaluateScore` sends it as the string value of `webGsScore` alongside `webBilId`. The name is a typo for "star", which fits the rating widget's own vocabulary (`getStarStep`). It makes these three places harder to read than they need to be. Two comments repeat the typo: the one on why submit starts disabled, and the Javadoc on `doEvaluateScore`.

I'm going to rename the field to `starLevel` and correct both comments in the same pass, since a rename that leaves stale names in the prose just moves the confusion around. The field is private, so every use is inside this class. I still plan to let the IDE's rename refactor do it rather than edit by hand, so that no occurrence is missed. Nothing else in the project should need to change. The request parameter keys and the `ratingText` list are untouched, so the server sees the same payload.

This is a pure rename, so there is no new edge case. The existing one around `ratingText.get(...)` and the cast that drops the fraction behaves exactly as before. A test here would only need to confirm that picking a rating still shows the matching label and submits the same `webGsScore` text as before. Mostly I'll rely on the compiler and a quick manual check of the rating flow.